The sales table adapter is hard to read because its parameters and locals have meaningless names. Every method takes a bare `i` for the row index, and `getView` builds its row in a variable called `view2`, sitting right beside the `view` parameter. Anyone checking the alternating layouts, the last-row footer handling, or how recycled rows reuse their holder has to keep translating these names in their head. The names should say what they hold: a row position and the row being returned. Behaviour, the patch-proxy calls and their method ids must stay exactly as they are.

Right now `TableAdapter` passes a plain `i` into `getItem`, `getItemId`, `getItemViewType` and `getView`. In every one of them the value is the list position. `getItem` returns `sales.get(i)` unless the proxy intercepts. `getItemId` returns the position itself. `getItemViewType` returns `i % 2`. `getView` inflates `list_item_achtables` for even positions and `list_item_achtable` for odd ones, fills a `ViewHolder` and stores it on the row's tag. On the last row (`i == sales.size() - 1`) it hides `fgView` and shows `fg2View`, and on every other row it does the reverse.

The code is correct. It is just hard to follow. The row that `getView` returns is called `view2`, while the recycled row comes in as `view`. A reader has to work out that `view2` is either a freshly inflated layout or that same `view`. I'll rename `i` to `position` everywhere, matching the `BaseAdapter` convention, and rename `view2` to `rowView`. The same cleanup is happening in the sibling classes too. `ExpandListView` gets real measure-spec and style names, `CommonAdapter.convert` takes `position`, and `EditDialog` and the utility classes get descriptive locals.

I'm only changing the names, not restructuring anything. It would be tempting to fold the two inflate branches into one that picks a layout id, or to switch `getView` to `getItemViewType`. Both would change the byte-level shape of the method, and this method is routed through `PatchProxy` with the fixed id 6354. `getItem` uses 6353. The argument arrays and `Class[]` signatures must stay the same, so any installed patch still matches. Renaming locals and parameters leaves all of that alone. For the same reason I'm keeping the `new Integer(position)` boxing as it is. I'm also leaving the `ViewHolder` field names, the layout ids and the view ids alone.

There are a few things to be careful about. The `view` parameter keeps its name, because it is read directly in the recycle branch (`view.getTag()`), and renaming it at the same time would blur the change. The last-row check has to keep comparing against `sales.size() - 1` exactly. The view type also has to stay `position % 2` so it still agrees with the parity check in `getView`. Otherwise a recycled row could come back with the wrong layout. The existing comment about ids not following items across `setSales` calls stays true, since `getItemId` still returns the position. Interface methods like `getItem` are overrides, and changing a parameter name doesn't affect override resolution, so callers are untouched.

Outside this file, I should probably search for any reflective or string-based lookups of these parameter names. I don't expect any, but it is cheap to confirm. Subclasses of `CommonAdapter` implementing `convert` can keep their own parameter names, since Java doesn't require them to match.

A test should pin down the behaviour, not the names. For a list of three `SalesDto` entries, it should check these things. `getItem` returns the matching entries and `getItemId` returns 0, 1 and 2. `getItemViewType` alternates 0, 1, 0. `getView` with a null convert view returns a row whose tag is a `ViewHolder`. When that row is passed back in as the convert view, the same instance is returned. `fg2View` is visible only at position 2, and `fgView` is visible everywhere else.